On the score screen, when loading more score records fails, the whole list is replaced by the server-error placeholder, so the records the user was already looking at disappear. A failed page load should keep the existing rows visible. The error placeholder should appear only when there is nothing to show.

In the observer on `recordBeanUIState`, the error branch always calls `dataSource.showPlaceholder(ServerErrorPlaceholder.class)`. It then calls `ViewUtils.finishRefresh(mRefreshLayout, true)`, and that `true` makes load-more count as exhausted. This error branch probably runs for load-more pages too, not just the first fetch. If so, a failure on page two or later wipes the screen with the placeholder even though valid rows are already in `scoreAdapter`. The placeholder should only cover a list that is actually empty.

The simplest fix is to check `scoreAdapter.getItemCount() == 0` before showing the placeholder. That uses what is really on screen, rather than tracking a page number or telling first loads apart from later ones. I leave the `finishRefresh` call as it is, so the refresh indicator still stops and load-more is still marked exhausted after any error.

One edge case needs a look: if the adapter counts headers or footers in `getItemCount`, an empty list would never show the placeholder.

Tests should cover two cases. An error on the first load shows the placeholder. An error after rows exist keeps those rows and shows no placeholder.